The record timing presenter in the short-video music flow calls MusicFileHelper.isDownloaded, which no longer matches how the music helpers and services are named, so the code does not line up with the rest of the module. The presenter should use the current file-existence check. Its slider layout should also be callable from outside the presenter, so the slider can be positioned before the view is laid out.

In RecordTimingPresenter, two places ask whether the track is on disk. One computes the slider ratio: for a type 1 track the ratio is 1.0f, otherwise, when the file is downloaded, it is clampedDuration over totalDuration. The other decides whether a downloaded file plays, which holds only when selectedPosition is within clampedDuration. Both call MusicFileHelper.isDownloaded. Other music classes are being moved to MusicFileHelper.isMusicFileExists, for example MusicSelectedPlugin's updateUseButton, so I switch both calls here to that method. The test in each place, whether the file for this music id exists, stays the same, and so do the type 1 branch and the clamping. I still need to check that isMusicFileExists behaves like the old check for partial or in-progress downloads.

layoutSlider(long position) is private right now. Its width comes from DeviceInfo.getScreenWidth minus a dimen, so it already works before layout. Making it public lets the owning view place the slider early, and I need to find that caller. A test should show that the ratio and the play decision both follow the file check, for a type 1 track and for a track that is not type 1.